The activation-code screen in the login plugin still relies on the older account store, HTTP request helper, custom resizing layout and a set of nonce, session-key, SDK-version and network helpers. The rest of the plugin is moving off all of these onto the shared session, network and crypto utilities. This screen needs to follow, so it keeps working once the old pieces go away and reads the same token and user id as every other screen. The screen can also report its result to the host more than once. The host should get exactly one activated or not-activated answer per launch.

Right now `ActivationCodeLayer` does a lot through helpers that are being retired. It gets the access token and user id from `AccountStore`. It makes nonces and session keys with `GuideFlagUtil.createNonce` and `createSessionKey`, and takes the SDK version and network state from `GuideFlagUtil` too. Requests go through `HttpHelper.request(activity, url, sk)`. A successful activation is recorded with `ActivationCodeChecker.markActivated`, and the root view is a `ResizeRelativeLayout`. Elsewhere in the plugin, `RealNameUtils`, `LoginLogic` and `WebViewHelper` are switching to `CookieManager2` in the session package and to `NetworkUtils`. Unless this class follows, it keeps pulling session state from a different place than login itself.

For identity I'll call `CookieManager2.getAccessToken()` and `getQihooUserId()`, which is what the neighbouring classes now use. Nonces and session keys will both come from `CryptoUtils.generateRandomKey()`. The version and network checks move to `NetworkUtils.getSdkVersion()` and `isNetworkAvailable()`. Each request becomes `ResultFactory.getContent(new OkHttpExecuter(activity).get(url, sk))`. I'm keeping `GuideFlagUtil.buildSignedUrl`, since signing isn't part of this move and changing it would put the query string at risk. The JSON handling after each request stays as it is: `errno`, `data`, `result` and `errmsg`.

`submitCode` used `GuideFlagUtil.checkNetwork` with a message and a null extra argument, which probably showed a toast as well as returning false. I'll write that out directly: check `NetworkUtils.isNetworkAvailable`, show `ToastUtil.show` with the `network_not_connected` string, then return. In the background query, the same string is still returned as the message, so that path doesn't change. The root layout becomes a plain `RelativeLayout`. I still need to check that nothing here depended on resize callbacks, such as shifting the input view when the keyboard opens. If something did, that behaviour goes away.

Recording activation is the part that needs care. I'll write `Prefs.putBoolean(activity, "activated_" + qid, true)` in both the query path and the submit path. Whatever code later decides whether to show this screen has to read exactly that key, in the same prefs store, or an activated user will be asked for a code again. I need to confirm where the reader lives and what key it expects. There is also the case where the user id is empty: the key then degrades to a constant, which was probably also true of the old helper, but I haven't confirmed that.

`notifyResult` casts the activity to `CallbackActivity` and calls `execCallback`. It probably gets reached from several places: a successful query, a successful submit, the user closing the dialog, and teardown. A second call would send a contradictory or duplicate answer to the host. I'll add an instance flag that is set on the first call and makes later calls return early. It lives on the layer, so it resets with each launch. Everything runs on the UI thread, so I don't need synchronisation.

Tests should cover several things. Submitting with no network shows the not-connected toast and makes no request. A `result` of 1 from the server stores the activated flag under the per-user key and produces one `{"activated" : true}` callback. Closing the screen after that doesn't trigger a second callback. An error response still brings back the server's `errmsg`, or the default message when that is empty.